Adding a mepo crashes the app when the HTTP request gets no answer and the task receives a null result. The code's own comment says a null or non-JSON result should be reported as a parse error. No answer from the network should produce that error, not a crash.

Both result handlers in AddMepoTask, including handleAddMepo, pass result straight into new JSONObject(result) and only catch JSONException. With a null result, the constructor probably fails with an unchecked exception such as a NullPointerException rather than a JSONException. That exception escapes the catch and takes the task down. The comment in the first handler already promises that a null result leaves jobject null and is reported as a parse error, so the code simply does not keep that promise.

The smallest fix is to skip construction when result is null. jobject then stays null and the existing null-handling path reports the error. Catching a broader exception would also hide real bugs, so I avoid it. get7CowToken has the same weakness with WmmHttpUtil.doHttpGet, so it should return null early and its doc should say so. Its callers still need a look. A test should feed null into each handler and check that the parse-error path runs without throwing.